The distress event grid is read-only today. Operators can see the list of distress events and select one to view its position and cameras, but they cannot act on it. They cannot take an event on themselves, hand it to someone else, or close it, and they have no way to leave a comment when they do. They also cannot get the distress log as a file. Operators should be able to do all of this from the grid itself, on the event they have selected. Handling a distress call otherwise means leaving the screen.

The grid is backed by a store with a DistressEventProxy that the server sorts. It reloads when a distress event arrives or changes. On row select it passes the record's details to the detail listener, and nothing else happens. No state of the selected row is kept. States are numeric, as the comment on stateText says: 1 open, 2 assigned, 4 forwarded, 8 closed, 16 escalated. stateText is private today.

I'll add a top toolbar on the grid. It gets three action buttons: assign (2), forward (4) and close (8). It also gets a recipient text field, a comment text field, a fill, and an export button on the right. The three action buttons differ only in id, label and target state. So one helper, addStateButton, builds each of them with a final int state captured in its listener. That is better than three near-identical anonymous classes. Each listener builds a DistressEventSetParams with the id, the state, the logged-in user as assignee, the recipient, and the comment. It sends them through LocatingServiceHelper.setDistressEventState with a plain RpcCallbackAdapter<Boolean>.

I won't update the row locally after the call. The grid already reloads on distress change events from the dispatcher, so the server's event will refresh the list. After sending, I clear the comment field so the next action doesn't reuse it.

The row select handler has to remember the selection. I'll keep selectedId as a String taken from "id_field" and start it as null. The listener returns early while it is null, so clicking a button before any selection does nothing. The id is parsed with Integer.parseInt, which assumes id_field always holds an integer. That is probably right for server-issued ids, but it's worth checking in the proxy. A stale selectedId can outlive a reload that drops the row; the server has to cope with an id that is no longer valid.

The recipient only matters for forwarding. For the other two states I send an empty string rather than whatever is left in the field. The setter on the bean is spelled setAsignee, and I'll use it as it is.

Export opens "distress-log.csv" in the same window. The server has to serve that path; it still needs a look whether it already does.

Other pieces move together with this. The constants interface needs distressGrid_buttonAssign, _buttonForward, _buttonClose, _buttonExport, _lblRecipient and _lblComment, with translations. DistressEventSetParams and the service method must exist on the client and server side. stateText becomes public so the detail view's history can show state names; the doc comment now mentions history in the detail view. Every new control gets a stable id (distress-assign, distress-forward, distress-close, distress-recipient, distress-comment, distress-export), in the same way as the camera toolbar controls in this change.

A test should pin down several things. Pressing a state button with nothing selected sends no request. After selecting a row, assign sends state 2 with the current user as assignee and an empty recipient. Forward sends state 4 with the recipient field's text. Close sends state 8. Each sends the comment and then clears it. Export requests distress-log.csv.